Three UI classes each keep their own private helper for closing a stream quietly: CustomImageView, CProfileFragment and CAddCarFragment. The copies differ slightly, one taking only InputStream. This duplication should be consolidated into a single shared utility that all three use, so the behaviour stays consistent and easier to maintain.

Right now CustomImageView and CProfileFragment each define a private static closeQuietly(Closeable) that skips null and prints the stack trace on IOException. CAddCarFragment has its own variant that accepts only an InputStream but behaves the same way. SLStreamUtil already exists as the stream helper class and already closes streams inside its own methods. It is the natural home, so I'm adding a public static closeQuietly(Closeable) there with the same semantics: null is a no-op, and an IOException is printed rather than thrown. I take Closeable instead of InputStream so that CustomImageView can pass its FileOutputStream through the same call.

Next, each caller drops its private copy, imports SLStreamUtil and calls SLStreamUtil.closeQuietly in its finally blocks. In CustomImageView and CProfileFragment the now-unused java.io.Closeable import goes away. IOException is probably still used elsewhere in those classes, so I'll check before pruning imports. A test should check three things: a null argument does nothing, a normal close is called exactly once, and a close that throws IOException does not propagate the exception.